MainActivity now asks for runtime permissions once the game loads. That request sits queued as a started activity, so tests that start the game and then inspect started activities or intents see it first and get confused. The shared start helper should bring the game up with the permission request already accounted for. Tests should also confirm that the request really happens.

Today startGame calls start and waits until the game WebView reports a last loaded URL, then returns the activity. Each test has to cope on its own with whatever MainActivity launched while starting up. The permission request is an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it probably lands in the shadow's started-activities queue. That means any later getNextStartedActivity check in a suite that builds on startGame, such as the new page-mode tests, would pick up the permission intent and not the one it is looking for. startOpensTheGameFromTheEntryUrl also repeats the start-and-wait logic inline instead of using the helper.

I'll put a constant for the action on StartTest. In startGame, after the wait, I'll assert that the next started activity carries that action. This both checks that the permission ask happens and takes it off the queue. An assert is better than quietly draining the queue, because a regression where the request vanishes or arrives in a different order then fails loudly. startOpensTheGameFromTheEntryUrl should call startGame, so its own wait disappears and it gets the same check. The request probably fires only after the game URL loads, so the check belongs after the wait, not before it.